A current order and a past order carry the same header fields: id, date, prices, VAT, charge cost, discount and amount after discount. Yet each model class declares these fields and their getters separately, and they can drift apart. Hold them in one shared place, while each kind keeps its own line type and a current order keeps its delivery and status fields.

Today Current_order_model.Current_order declares order_id, order_date, the price and VAT fields, charge_cost, discount_percentage and total_amount_after_disc, plus deliver_id and order_status and an ArrayList<Order_item> of lines. Last_order_pojo.last repeats the same header fields and getters, but its items are ArrayList<Last>. Apart from deliver_id and order_status, the only real difference in the header is the line type.

I'll pull the common fields into a Serializable base class inside Current_order_model, generic in the line type with I bounded by Order_item. Current_order extends it with Order_item and keeps deliver_id and order_status. last extends it with last.Last, which means Last has to extend Order_item. That fits, since a past order's line has the same keys as a current one. I'm making it generic rather than typing items as ArrayList<Order_item>, because callers that read getItems() from a past order probably expect Last without a cast. The field names must stay exactly as they are, because they probably map to JSON keys. A test should parse both a current and a past order and check that every getter, including the items, still returns its value.